The order statistics library opens its shared preferences in four places by passing the bare number 32768 as the mode. A reader cannot tell what mode that is without looking it up, and the four calls are not even formatted the same way. These calls should name the mode plainly, and how preferences are stored and read must stay exactly as it is today.

In sendClientData, in the code that writes the product code, and inside two background Runnable bodies, userPreference is lazily set with context.getSharedPreferences(USERNAME, 32768) whenever it is still null. The value 32768 is the Android framework's Context.MODE_APPEND. So the fix is to pass that named constant, not to choose a different mode such as MODE_PRIVATE. Switching modes would be a behaviour change that belongs in its own decision, while using the named constant keeps the flags the framework receives identical. I also want all four calls to use one spelling, replacing the tab after the comma that three of them have.

Nothing else in these methods needs to change. The null checks, the USERNAME file name, and the keys read and written, such as "sessionId", stay the same. Because the mode value does not change, a test cannot see the difference through preference contents. The useful check is that sessionId and the stored client data can still be read back after the edit, so existing data on devices still loads. Literal arguments to getSharedPreferences elsewhere in the project probably deserve the same look.